The season tabs in the TV series seasons screen misbehave. The nested season pages can show blank or stale content, or fail to restore, when the user navigates away and comes back, or when the parent screen is recreated. Each season page should load and survive reliably as part of its host screen.

VODTVSeriesSeasonsFragment builds a TVSeriesSeasonPagerAdapter for seasonsViewPager and hands it getFragmentManager(), which is the manager that owns this fragment itself. The pager's season fragments then live beside their parent, not inside it. When this fragment's view is destroyed and rebuilt, or its lifecycle moves on, the page fragments are not tied to it. The manager may keep old instances, try to re-attach them to a container that no longer exists, or leave pages empty. That is the usual cause of blank tabs in nested pagers.

Pages hosted inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the parent. I am passing that manager to the adapter instead of reworking the adapter itself. The tabLayout wiring and applyTabTypeface stay as they are. I should check that the season fragments do not reach into getParentFragment or the activity's manager in a way that assumed sibling hosting. A test should leave the screen and return, and rotate it, then check that each season tab still shows its episodes.